The order flow's final step shows only a plain summary (master, date, items, total). It lacks the payment settings rows that exist elsewhere: payment option, comment, user agreement and price. It also cannot open the payment chooser or prepayment screens. The payment settings logic should be reused on that step, sharing state with the order flow host view model, so users can choose how to pay and accept the agreement before checking out.

The payment settings delegate is about to be built through the payment settings provider. It receives the order flow's shared host view model, OrderFlowHostViewModel, instead of its own screen's model. That shared model probably exposes its state as Kotlin properties rather than setter methods. So today's calls to setPriceItemParams, setPaymentSuccess and setUserAgreementAccepted need to become assignments to priceItemParams, paymentSuccess and isUserAgreementAccepted. I would rather assign to the properties than add setter shims to the shared model. The shims would duplicate the properties and give the order flow fragment two ways to write the same field. The semantics stay as they are: the agreement flag is still set locally right away regardless of the server call's result, then the data list is requested again, and isAgreementAcceptedByCurrentUser still sets it through its own separate subscription. Payment success is still flagged before requesting the next screen.

With the delegate compiled against a different model type, the builder lambda in getPaymentSettingsData may no longer infer its element type cleanly. I'll pin it explicitly to BaseItem<Any> so the result still matches the declared ArrayList<BaseItem<Any>>. The fragment's result listeners, provider factory methods and view interface are wired up separately. A test should check three things against the shared view model: accepting the agreement updates isUserAgreementAccepted, a successful payment sets paymentSuccess, and the price params are published.